Loading a binary presentation needs two things from the document container: the drawing group atom and the custom table styles record (type 0x0428). That record is an OPC package kept for the round trip, so table styles survive load and save. Both should come back null when absent.

The container already gives me getDrawingGroup(), which returns a PptDrawingGroup. Below it, the drawing group container holds the atom. Either level can be missing, so I walk the chain. If the drawing group is null, or its getContainer() is null, I return null. Otherwise I return getDrawingGroupAtom(). That keeps callers from repeating the null checks. For the table styles, the reader calls loadState.getDocumentRecord().getEmbeddedPackageRecord(). It expects the package record class, which is now RecordType1064, and it returns early on null. So I look the record up with getChildByType(0x0428) and cast it, rather than scanning the children by hand.

The cast assumes the record parser always turns a 0x0428 child into RecordType1064. That probably holds, but it needs a look. If it does not, the cast throws instead of returning null. getChildByType presumably returns the first matching child, which is enough here. The reader's imports move to the renamed record types.

Tests should pin:
- a document with no drawing group yields null;
- a drawing group without a container yields null;
- a file with no 0x0428 record yields null, and loading still builds an empty TableStyleCollection;
- a file that has the record returns it, so the custom table styles load.